When no contacts are selected in the group subrogate screen, building the member id list fails: the code strips a trailing comma from an empty buffer and crashes instead of doing nothing. An empty selection should simply result in no group being created, with no crash.

contactListResultHandler walks selectedList, appends each getUser_id() followed by a comma, then calls deleteCharAt(length - 1) to drop the trailing comma before passing the string to createGroup. The Javadoc already says selectedList must not be empty, but nothing enforces it. With an empty list the buffer has length zero, deleteCharAt(-1) throws, and the activity crashes. Callers probably can reach this handler with nothing selected, so the method needs to guard itself.

I'll check the buffer length after the loop and return early when it is zero, so createGroup is never called with an empty id list. Checking the buffer rather than selectedList.isEmpty() does not also guard against ids that come out empty, since each id still appends a comma. The Javadoc gets updated to say an empty selection sends nothing. A test should pin down that an empty selection makes no createGroup call and no exception, and that ids "a" and "b" still give "a,b".